Fragments and presenters reach the host context through several different names for the same thing: a view accessor, a `context()` helper, and an `mActivity` field. Callers should use one consistent accessor so the code is easier to read and to change.

In this presenter the submit-result handling asks the view for its context in two places. On the success branch it builds a `MyUserInfo` with the stored uid and saves it through `UserInfoRepository.saveMyUserInfo`, then reports the uid with `onSubmitResult`. On the failure branch it shows the "提交失败" toast through the application context and reports null. Both go through `view.getViewContext()`. Elsewhere, the fragments use `context()` or a `mActivity` field for the same purpose. I am moving the shared view contract and the base fragment onto a single accessor, `getHostContext()`, plus one `activity` field. So this presenter has to follow, or it will stop compiling.

I am renaming outright rather than keeping the old method as an alias. Two names would bring back the ambiguity this cleanup is meant to remove. The behaviour should not change: the same object is saved, the same toast is shown, and the same callbacks fire. That includes the existing risk of calling the view after it is detached. The other contract implementations and any remaining presenters that call the old name probably still need a look. A test only needs to confirm that both branches still save or toast and still call `onSubmitResult` with the uid or null.